Cost screens disagree about how many days a month has. When a cost screen opens in month 7, its day spinner gets the long-month list, but picking a month through the spinner listener gives positions 0 to 5 the long list. The day lists also go by different names on each screen. The first six months should get 31 days and the rest 30, the same way everywhere.

AddCostDaySpinnerListener already follows the calendar rule. Its comment says the first six months have 31 days, and it tests 6 > position to choose between AppState.dayList31 and AppState.dayList30. The trouble is elsewhere. The initial setup in AddCost2Activity and ListCostActivity tests month - 1 < 7 and reads lists under other names: firstHalfDays/secondHalfDays and daysOfLongMonths/daysOfShortMonths. So month 7 gets the long list on first load and the short list once the listener runs.

I'm settling on one pair of AppState fields, days31 and days30, and making every caller use them. The names say what they hold, and they are harder to misread than "first half" or "long". In this listener only the field names change, since its boundary is already right. The two activities move to < 6 and update their comments. AppState itself has to be reworked. Any other readers of the old names, such as the income screens, probably need the same rename.

A test should check that spinner positions 5 and 6 get the 31-day and 30-day lists. It should also check that an activity opening in month 7 matches what the listener gives for position 6.